The SMS verification-code auto-fill in the 警民通 code-input screen pulls the wrong characters, or crashes, when the 警民通 prompt text is not at the very start of the message or the message ends early. It should find the six-character code after the prompt wherever it appears, and skip short messages instead of failing.

Right now, when an incoming SMS body contains the prompt "警民通提醒您:您该次使用的验证码为", the receiver takes the start offset to be just the prompt's length. It then calls substring from there for six characters and puts the result into yzm. That only works if the prompt begins at index 0. If the carrier or sender adds anything in front, such as a signature in brackets, the code slices the wrong region. And if the body is shorter than the offset plus six, substring throws and the auto-fill breaks.

The fix is to base the offset on where indexOf actually finds the prompt, plus its length, and to check that msgTxt is at least that offset plus six long before taking the substring. If it is too short, I leave yzm unchanged so the user can type the code. I'll also update the comment. A test should cover three cases: the prompt at the start, the prompt after some leading text, and a body that ends before six characters follow the prompt.